When the academy list request comes back with something that isn't JSON, such as an HTML "502 Bad Gateway" error page, the select-academy screen crashes. It should ignore the bad response and leave the list empty rather than take the app down.

Right now SelectAcademyCallback only returns early when the response string is null. Anything else goes straight into Gson's fromJson as an AcademyModel, and then getCode() is called on the result. A proxy error page is not valid JSON, so fromJson throws JsonSyntaxException and nothing catches it. Gson can also return null for some inputs, and then getCode() would throw a NullPointerException. I'll wrap the parse in a try/catch for JsonSyntaxException, print the stack trace, and return. I'll also add a null check on the model before reading its code, so the adapter is only filled when the code is 1.

RegistSendCodeCallback has the same unguarded parse. There I'll catch the exception and treat it as a null model, which falls into the existing failure path that resets the button and shows the toast. The academy screen has no failure UI of its own, so returning quietly is enough. Tests should feed an HTML error page to each callback. For the academy screen, the adapter count should stay 0. For the send-code screen, the failure toast should appear and the button should be enabled again.